Hiding or unhiding a category from the browse screen goes through a job that no longer matches the browse view model. It still uses `categoryRepository`, `selectedProfile` and `selectedCategory`, plus an unclear helper that needs a cast to a concrete database class. The job should save the hidden flag through the normal Room path, and the channel list should refresh when the category on screen is hidden.

Today `CategoryUpdateJob` gets the category DAO from `viewModel.categoryRepository` and wraps the profile name, category name and flag in `CategoryHiddenCallable`. It runs that through `E2.f_2.v`, which has an unclear name and first needs `categoryDao.db` cast to `JankyDatabase_Impl`. It then compares against `selectedProfile` and `selectedCategory`. The view model now exposes `channelRepo` and a single `state` holding `serviceName` and `groupName`, so the job has to read from those instead. For the write, I'd call `CoroutinesRoom.execute` on the DAO's `database` with the transaction flag set. That is Room's own suspending entry point and needs no cast. Because it suspends until the update commits, the reload still sees the new hidden state. A wrapper inside the view model would be the other route, but it would just duplicate what Room already provides.

The reload rule stays the same. Reload only when hiding, and only when both the profile and the category match what is shown. Unhiding, or hiding some other category, leaves the list alone. `CategoryRemoveJob` and `FavoriteInsertJob` need the same switch to `CoroutinesRoom`, and the remove job should check `showingFavorites`. Tests should pin down three things: hiding the displayed category writes first and then triggers exactly one reload, unhiding it triggers none, and hiding a different category triggers none.